Map colours can't be customised today. Every block and biome is drawn with whatever colour the game supplies, and nothing records which colours were used. Players want to change those colours in a colorpalette.json file: one in the mod's folder that applies to every world, and one in a world's folder that applies only to that world. A world colour should override a global one, and a global one should override the game's colour. The palettes should be read when a world is entered, saved when it is left, and a bad or missing file should never stop mapping.

Right now the colour manager is a singleton with one method, closePalettes, and that method does nothing. Its comment says no palette is opened before the mapping tasks that fill it exist. So there is nowhere to look up a block's or a biome's colour, and nowhere for a player's choice to live. With the mapping tasks and the per-state BlockMD instances arriving, the manager now has to hold real palettes.

I'll keep three layers: an in-memory Default palette, a Global palette in the JourneyMap folder, and a World palette in the world's folder. Lookups go World first, then Global, and fall back to the colour the game gives. For blocks, the first time I fall back for a state I also record that colour in the Default palette, keyed by block id and state id. For biomes, addNewBiomeColor always records the game's colours in the Default palette first, then applies the first palette override it finds. Keeping Default as its own palette, instead of just reading the game's colours on demand, gives one place that knows every colour actually met.

loadPalettes reads both files again and then calls BlockMD.resetColors and DataCache's biome invalidation. BlockMD caches its resolved colour, so without the reset, colours from the previous world or from before an edit would stick around. closePalettes saves both palettes, but only drops the World palette. The Global palette outlives any single world, while the World palette must not leak into the next one. All public methods are synchronized, because mapping probably runs off the main thread while a load or close can happen at any moment. The palette array built inside each lookup captures the current fields under that lock.

There are several edge cases. getJMWorldDir can return null, for example when no world is open, and then there is simply no World palette. A file that is missing yields an empty palette, one that Gson cannot parse yields an empty palette and an error in the log, and the game's colours are used. If a Global palette was never loaded, closePalettes skips it. The Default palette is never written to disk. Elsewhere, BlockMD needs a cached colour that it gets from getBlockColor, plus block and state ids. DataCache needs the biome invalidation method. Whatever handles joining and leaving a world probably needs to call loadPalettes and closePalettes, and I still need to check where that is.

A test should pin down the precedence: a state held in both files gets the World colour, one held only in the Global file gets the Global colour, and any other state gets getMapColor and is recorded in Default exactly once. It should check that a corrupt file falls back without throwing. It should check that after loadPalettes, a BlockMD that had cached a colour picks up an edited palette. Finally, after closePalettes, a lookup should no longer see the old world's overrides while Global ones still apply.